On the tourist detail screen, a lead's existing note is lost if the user saves without retyping it. Opening edit mode also shows an empty box instead of the note. The loaded note should be kept on save and be ready to edit.

When the bean loads, the code writes bean.meno into tv_remarks, or "无" for no note. It never fills et_remarks, so the edit box stays empty. Save reads et_remarks directly whatever the edit state, so saving an unedited lead sends an empty note. Toggling edit and back also copies the empty et_remarks text into tv_remarks and blanks the note on screen.

The fix is to fill et_remarks with bean.meno in the same place the bean populates tv_remarks. I use the raw value, not the displayed text, so "无" never ends up saved as a note. A null or empty meno just leaves the box empty. That seems right, and setText with a null value needs no check. Changing save to read tv_remarks would instead pick up "无", so I leave save as it is and update the comment in the toggle branch to say et_remarks holds the loaded note until it is edited. A test should load a lead with a note, save without editing and check the note survives. It should also toggle edit twice and check tv_remarks still shows the note.